The callback casts in TimelineScreen are written as Function0<aq.r>, an unclear alias for kotlin.Unit. The same pattern runs through the other screens, tests and Java classes. All of these should use the real Unit type, so the callback signatures read plainly and the code no longer depends on that opaque name.

In TimelineScreen, two of the lambdas that go through asJava() are then cast. One closes the predictions sheet and the other animates the pager back to page 0. Each result is then cast to Function0<aq.r> before it is handed to the Java composables. The comments elsewhere say aq.r stands for kotlin.Unit, so the cast only renames a type the lambda already returns. The project is moving everywhere to the real Unit: the asJava helpers, the Java fields and returns (r.a becomes Unit.INSTANCE), and the tests. So I am changing both casts here to Function0<Unit>.

I keep the explicit cast rather than dropping it. It is the smallest edit, it matches the other screens, and which asJava overload applies here probably still needs a check. Behaviour stays the same: each lambda still launches its coroutine and returns Unit. The main check is that this file compiles with no aq.r reference left. The existing UI tests, such as closing the sheet and tapping the top bar action, should still pass.